The product item model used for recommendations, similar items, "you may also like", recently viewed, wishlist and category data carries the name Widget1. That name says nothing about what it holds and reads like a position index. It should have a descriptive name across the app, so that code handling these product lists is easier to read and maintain. Behaviour stays unchanged.

In this mapper, CartRecommendationsMapper combines three responses. It reads widget1 from the RecommendationModel in the first one and casts the data of the second and third responses to ArrayList<Widget1>. Those become the similar and "you may also like" lists, which are mapped into COStatusModel rows. The same type appears in several other places: the widget and recently-viewed/wishlist API interfaces, RecommendationModel's widget1 and widget2, GetProductDetailsModel.categoryData, VipFragment.onItemClick and the recently-viewed callback. The type describes a product in a widget, so WidgetProduct is a clearer name. I'm renaming the class rather than adding a typealias because a typealias would leave the unclear name in place.

The JSON keys stay the same. @SerializedName("widget1") is untouched, and so is the field name widget1, so parsing should not change. The casts here are unchecked, but the compiler will still catch a stale reference inside a generic argument. I need to update every import and type argument, then build and probably grep for any leftover Widget1 uses in the files not listed. A test should check that a recommendation response still deserializes into WidgetProduct items and that the mapper produces the same COStatusModel lists as before.